The test base class carries its own hand-written loop for draining a `ClosableIterator` into a list. The library already provides a utility for this. The test helper should rely on that shared code instead of duplicating it, and keep returning the same list for tests.

Today the static `list` helper in `ModelTestBase` builds an `ArrayList`, walks the `ClosableIterator` with `hasNext`/`next`, adds each value, calls `close()` and returns the list. It works, but it re-implements what rdf2go already offers in `org.ontoware.rdf2go.util.Iterators`. It also calls `close()` only on the normal path. If `next()` throws, the iterator is left open. I would rather hand this to `Iterators.addAll(it, new ArrayList<T>())`, which returns the collection it fills, so the helper becomes a single return statement. I also need to import `Iterators`.

The thing I need to confirm is that `Iterators.addAll` closes the iterator when it finishes. The current helper guarantees that, and tests against the Sesame-backed model probably depend on resources being released. If it doesn't close, I keep an explicit close around the call. Order of elements must stay the same as iteration order. The callers of `list` in the test subclasses need no change, since the signature is unchanged. Existing tests that compare listed results already pin down the behaviour.